The class-album test only checks how many photos the head teacher's album grid shows. It never checks that the seeded pictures actually load. If the backend served empty or broken images, the test would still pass. I want it to confirm every album photo is really served.

Right now headTeacherSetsACoverMovesAndDeletesAlbumPhotos opens the class album, finds the imagesLayout GridView, and asserts that the adapter count matches photos.size(). Then it goes on to set a cover, move and delete. Nothing looks at the image data itself, so an album entry with a dead or empty img URL would go unnoticed.

The other tests already use AppDriver.uploaded to fetch a served resource and check it. I plan to reuse it here. Right after the count check, I will loop over every item in the grid's adapter, cast it to AlbumModel, and assert that uploaded(img) is over 1024. That lets a real picture pass and rules out a stub or error body. Checking every item, not just the cover at index 1, also catches a single broken seed. uploaded probably does I/O and can throw checked exceptions, so the test method needs throws Exception. The loop has to run before the cover, move and delete steps, while the whole seeded set is still there.